The midlet's settings fields have names that do not match what they control. What is called extra lives, auto-save, timer, rumble or sound-bank modes actually drives tone pitch and duration ranges, sleep timing, paint-gap pausing, opening a URL on exit and the choice of sound player. Its calls into the canvas also use member names that no longer match the canvas class, and the canvas and other classes expect settings on the midlet that it does not declare. The project should build again, and each setting's name should describe its behaviour, with no change to what the game does.

Today `loadSettings` reads each numbered setting into a static field on the midlet, but many field names describe the wrong thing. Setting 41 is read as 19 colon-delimited entries yet is stored in `hasLevelTable`. Setting 68 fills `extraLifeA` through `extraLifeD`, which are really a pitch range and a duration range. Setting 61 becomes `timerOn`/`timerLimit`, but it is a pause-on-paint-gap switch with a threshold. Setting 131 picks one of three sound backends that are only called `soundBankMode1..3`. Setting 103 is stored as `rumbleOn`, yet `destroyApp` uses it to decide whether to call `platformRequest` on a pending path. Anyone working on audio or lifecycle code has to reverse-map these names every time.

The wider problem is that the canvas class now expects names the midlet does not use. It calls `BoxALMidlet.instance` where it used to call `midlet`. It reads `openUrlOnExit`, `checkOrientation` and `releaseOnHide` from the midlet and keeps its own `exitUrl`, `game`, `loadKeyMap`, `prepareDisplay` and `initBoxALCanvas`. The midlet still refers to `loadKeyMaps`, `refreshDrawState`, `initCanvas`, `engine` and `pendingPath`, so the two sides no longer link up. I could keep the old midlet names and add aliases, but doubled names for one setting are exactly the confusion I want gone. So I rename the midlet fields to say what they do and point the calls at the canvas's current names.

Concretely, `soundOn` becomes `sfxShortEnabled` and `sfxOn` becomes `sfxLongEnabled`. `autoSave` becomes `fixedSleep`, `idleSeconds` becomes `doublePressDelay`, and `rumbleOn` becomes `openUrlOnExit`. The 74 pair becomes `useVolumeControl`/`maxVolume`. `offlineMode`, which sits beside `versionTag` on setting 246, becomes `substituteVersion`. The three mode flags become `useSynthTones`, `useTonePlayer` and `useMidiPlayer`. The canvas reads the remaining device-tweak switches from the midlet, for example `checkOrientation` and `releaseOnHide`, so I declare that whole block of static booleans and ints here. That covers letterbox and fixed sizes, sound preloading and reload behaviour, caching choices and touch tweaks. Where they are populated from settings still needs a look, since `loadSettings` here does not fill them.

Behaviour must not move. Every setting index and field position stays the same. The mode flags still compare field 1 of setting 131 to 1, 2 and 3, so any other value, including -999, leaves all three false. The reads of setting 74 are still immediately overwritten with true and 100. I am not touching that here; this is a rename only. In `destroyApp`, the URL is still requested only when the flag is on, `volumeLevel` equals 2, and the URL is non-null. The canvas's own exit path checks `volumeLevel == 1`, so the two branches stay distinct.

The other classes move in step. The canvas swaps some `drawString` calls for `fillRect`, and the game canvas and menu screen rename several members. Other code probably still reads the old midlet names, such as `sfxOn`, `soundOn` or the sound-bank mode flags, and I need to search the project for each old identifier before building.

For verification, the project must compile with no reference to any old name left. A check on `loadSettings` should feed known values for settings 41, 61, 68, 74, 103, 131 and 246 and assert that each new field receives the same value its predecessor did. It should cover the -999 case for 131. It should also confirm that `destroyApp` calls `platformRequest` with the exit URL only under the flag, volume-level 2 and non-null conditions.